The session's HTTP clients have no shared OkHttp 3 setup. Each client that talks to the back end for a signed-in session has to be wired by hand. That risks one client missing the app metadata headers, the session token, the retry after a 401, or the response cache. I want one common, extendable starting point that carries all four. Features such as the offline maps and their tiles can then add their own pieces on top and still behave like the rest of the session's traffic.

Today this module builds Retrofit instances and an OkHttp 3 client for signed-in API calls, described as using a bearer token, refreshing before expiry and refreshing on 401. Nothing here hands out a configurable OkHttp 3 setup for the session's other clients. The offline maps code takes an OkHttpClient and calls newBuilder() to add its TilesInterceptor, so it relies on whatever base client it is given. I want that base to already carry the session's behaviour.

I'll return an okhttp3.OkHttpClient.Builder rather than a built client, so callers can add interceptors before building. The builder takes the sign-in library's AuthInterceptor and Authenticator, an ApplicationMetadataInterceptor, the HttpLoggingInterceptor and a Cache. It sets the cache and the authenticator, then adds the interceptors in a fixed order: metadata first, then auth, with logging last so the log shows the headers the other two added. Per TilesInterceptor's note, AuthInterceptor leaves a request unchanged when no token is stored. Signed-out calls through this builder should therefore still go out, just without the token.

What still needs a look: whether this method needs a provider annotation, how Dagger supplies the Cache, the metadata interceptor, the logging interceptor and the Authenticator, and whether the component's offline-library wiring, which passes a plain new OkHttpClient(), should use this builder instead. A test should pin down the interceptor order, check that the cache and authenticator are set, and confirm against a mock server that the metadata and token headers are present and that a 401 reaches the authenticator.